When a patient registers again for a department that already has an unpaid registration today, the app shows "您已有该科室今日未支付的挂号，请继续支付" with a 继续支付 button. Tapping it and choosing a payment method does nothing. If this screen has not yet saved an order of its own, it also fails to point at the earlier unpaid one. The continue-payment path should pay the existing unpaid registration so users can finish paying.

Today `orderid` is set in only one place, the bizcode "6100" branch, from `data.ORDERID`. For "6115" the handler just calls `showPopwindow2`. There the divider and the 继续支付 button become visible, and the button reopens the payment popup that relies on the `orderid` already held by the activity. The Alipay handler skips `initdatalpay()` while `orderid` is null, and per the comment the WeChat button ignores taps the same way. So on a fresh screen that hits 6115, the continue-payment flow is a dead end. If an earlier save on the same screen did set `orderid`, it can also be stale. The server's 6115 answer probably carries the unpaid order's ORDERID in its data, so the fix is to read it there.

I read it defensively, using `optJSONObject("data")` and `optString("ORDERID", orderid)`, so that a 6115 without data, or without the field, keeps the current value and does not throw into the catch. `getJSONObject` would throw and lose the popup entirely. I also update the comments on the payment buttons, the bizcode branch and the popup so they say that 6115 now sets the order too. A test should register an unpaid slot, record the order id the backend reports, and register again to get 6115. It should then tap 继续支付 and then WeChat, and assert that the WeChat payment id matches the earlier unpaid order.